The detail movie screen is hard to read because of misleading names. The field that records whether a movie is in the user's favorites is called `trailerShown`, yet it has nothing to do with trailers. The local variables in the "watch on YouTube" dialog code are unclear (`yesOpen`, `ydiaolog`). Please rename these so they say what they hold. Behaviour must stay the same: the bookmark icon, add/remove favorite, and the dialog all work as before.

In `DetailMoviesActivity`, the public boolean `trailerShown` is really the favorite state. `FavoriteHandler` sets it to false when the server answers "not exited" and to true otherwise. It flips the field again after a "deleted" or "inserted" result, and its click listener on `favoriteImage` reads it to choose between delete and insert. Anyone reading `if(activity.trailerShown)` before a DELETE request gets the wrong idea, so I'm renaming the field to `isFavorite`. The initial value stays false.

Because the field is public and `FavoriteHandler` touches it in several places, each of those uses has to become `activity.isFavorite`. There are five: two on the initial check, one in the click branch, one after a delete, and one after an insert. Other code may read the old name too, so I'll search the whole project for `trailerShown` and let the compiler catch anything I miss. I'm doing a plain rename and not adding a getter or setter. The handler already writes the activity's fields directly, and changing that pattern is beyond this cleanup.

In the dialog branch, `yesOpen` becomes `host` and `ydiaolog` becomes `dialog`. These are local to the method. The dialog stays non-cancelable, keeps the same layout, and still has `DetailClickListener` and `ClickDismissListener` wired to the same views. A test should confirm that the bookmark icon matches the server's answer and toggles correctly on tap. It should also confirm that the dialog still shows and closes only through its two buttons.